NotificationIntents is supposed to hand notifications to @capacitor/local-notifications through their source JSON. It also carries an unrelated stream-closing helper, which NotificationUtilsKt uses when copying a resource to a file. Stream cleanup should use the standard Kotlin close-with-suppression behaviour, and this class should keep only its notification role.

Today NotificationIntents.closeFinally takes a Closeable and a cause. It does nothing when the closeable is null. When the cause is null, it closes the stream and wraps any IOException in an UncheckedIOException. When there is a cause, it closes the stream and adds any failure to the cause as a suppressed exception. This is the same contract as kotlin.io.CloseableKt.closeFinally, so keeping a local copy duplicates library behaviour inside a class whose doc says its job is notification hand-off. One difference: the local copy wraps IOException on the null-cause path, and I believe the Kotlin version simply rethrows the close failure. The call sites only invoke it from catch blocks, where a cause is always present, so that path should not matter here.

I'll switch both calls in NotificationUtilsKt to CloseableKt.closeFinally and add the kotlin.io import there. Then I'll drop the method, the Closeable/IOException/UncheckedIOException imports, and the "closes streams" wording from the class doc. Other callers of the old helper still need a search. A test should check that when the copy throws, the original exception propagates and any close failure ends up attached to it as a suppressed exception.